The protocol model and several views are full of explicit casts on values taken out of data collections. Examples include (Integer) on wanted values, (StateData) on state lists, (TaskFieldData) and (TaskActionData) on task collections, and (String) on message lists. They also carry imports that are only there to support those casts. The casts are noise now that the collections are typed, and they hide what each element really is. I want these call sites to read the elements directly and the unused imports dropped, with no change in protocol bytes, state matching or task handling.

Right now the protocol model reads elements out of collections through explicit downcasts. Examples are getWantedValue().get(0) cast to Integer, getStates().get(i) cast to StateData, getSelectedLiveValues().get(lvIndex) cast to ValueData, and a task's getFieldsArray() entry cast to TaskFieldData. The same goes for its getMessages() entry cast to String and the "onQueryReturn" action cast to TaskActionData. The views and CarDataModel do the same with SampleData, UnitConversionData, StateData and the conversion-preference strings. Some imports exist only so those casts compile: TaskActionData and TaskFieldData here, and SampleData, UnitConversionData and ResultData in one of the views.

The casts are probably left over from raw-typed collections. Since the getters now return parameterised types, the casts are redundant. They also make each line longer, and the PermaValue byte assignment and the onQueryReturn check are already hard to read. I want the element types to come from the declarations and not be restated at every call site.

The fix is to drop each cast and let the generic return type carry the element type. Where code needs an int from a List<Integer>, auto-unboxing handles the plain assignments in updateCCFValue and selectIOValue. In the permaByte[3] case I keep the explicit intValue() and cast to byte. An alternative would be wrapping the lookups in typed helper methods, but that adds API for nothing when the collection types already say it. I'm also not touching the raw-typed list handling anywhere else. This is a pure cleanup, so anything more than casts and dead imports is out of scope.

The behavioural edge I care about is null. Before, (Integer) x followed by unboxing would throw NullPointerException on a null element. Auto-unboxing from a typed list throws the same exception, and calling intValue() on a null does too. So failure behaviour on a missing wanted value stays the same. The ClassCastException that a wrongly typed element used to cause now becomes a compile-time guarantee, provided the getters really are generic. I need to confirm the getter signatures on ValueData, TaskData, SampleData and CarDataModel before trusting this. Those are getWantedValue, getStates, getFieldsArray, getMessages, getActions, getSelectedLiveValues, getConversionPreferences and getConversionTypes. If any still returns a raw type, removing the cast won't compile, or worse, it will compile to Object in a string context. For getVariableForName, the message entry must be String for overload resolution to stay the same. The comment in CarDataModel still mentions ClassCastException, so it probably needs a look, since it describes the old cast behaviour.

Beyond this file, the same cleanup spreads to the graph views and CarDataModel. One example is the triggerStateForValue expression with its (Integer) casts on getCurrentValue(). The now-unused imports must go in every file where a cast was the only use, or lint will flag them. I should check that imports such as SampleData are kept where the type still appears as a declared variable, as in CarDataModel's block loop and LogGraphView.

A test should pin down the things that must not move. The PermaValue query should still build bytes 0–2 from the bit shift and mask and byte 3 from the low byte of the selected wanted value. updateCCFValue and selectIOValue should put the same value into their buffers. The live-value decode should still snap a value to the matching state's minimum when the value falls inside [min, max]. String live values should still resolve to a state by case-insensitive name. The old-versus-new task path should still find the same TaskVariableData, and onQueryReturn should still fire when present. A simple compile of the whole module is the main guard that every getter is properly typed.